When the city tutorial on a fresh save ends through the step that already marks it done, the stored shown-count tag goes one past the done value. It should end at exactly 1, so the save records one showing and the tutorial does not return.

Right now `finish()` in `Trigger` clears `TriggerManager.currentTrigger` and then bumps the trigger's tag by one whenever `showCount` is not -1. That works when finishing is the only thing that counts a showing. But a trigger can already be done by the time it finishes, which I take to be the action 3 path the comment refers to. In that case the unconditional bump adds a second count on top. So the tutorial's tag ends above 1 rather than at 1, which is probably not what a showing count should hold.

I will make the bump in `finish()` also require `!isDone()`. This keeps "done" meaning the same thing, instead of changing what the done step writes, which other triggers may rely on. `isDone()` is checked before the increment, so the increment only happens for a trigger that has not yet reached its count. Some cases must stay as they are. With `showCount` -1 nothing is counted. A trigger that is not yet done still counts up: with `showCount` 1 it goes 0 to 1 and is then done on the next load. I'll update the doc comment to match.

A test should play the fresh-save city tutorial through to the story button. It should then assert that `currentTrigger` is null and that tag 0 equals exactly 1. It should also check that showing the city again leaves no active triggers.